Many Robolectric tests stage a signed-in user by hand. Each one builds a LoginInfo with a user id, inviter flag and server token, then saves it and a UserInfo through AppPrefs. The copies are drifting apart. Tests should be able to set up a signed-in user in one consistent step.

The test that checks a signed-in user goes straight to MainActivity repeats the same six lines as the about, debug, version dialog and team tests. It creates a LoginInfo with userId "u3", hasInviter true and a token from server.tokenFor for "13800000003". It saves that through AppPrefs.saveLoginInfo, then saves an empty UserInfo. MemberCenterActivityTest does the same but sets userName to the phone. So the copies already differ, and any change to what a login means would have to touch every file.

I'll put a signIn(userId, phone) helper on AppTestCase, since every one of these tests extends it and can reach server there. The helper should set userName to the phone. That keeps the member center case correct and is probably harmless for the tests that used an empty UserInfo, though that still needs a look. Once the calls are replaced, the LoginInfo and UserInfo imports go. In files that no longer use AppPrefs directly, that import goes too. This test still calls saveAgreementShown and saveGuideShown, so it keeps AppPrefs.